Chat files such as photos go into their own "chat" folder with bare timestamp names. The upload step takes chat files from the image cache, and the stored file name does not say which bucket the file belongs to. Chat files should land where the uploader finds them and carry a name that shows their bucket.

Right now getChatFilePath builds its path in getDir("chat") and names the file with only System.currentTimeMillis() plus the suffix. According to the comment I plan to write, MessageBaseFragment.uploadChatFile takes chat files from the image cache, so a file put in the chat folder probably never reaches it. A bare timestamp also tells Utils.getBucketName nothing about the bucket. Voice files already start their names with the chat bucket. I'll place chat files in getImageCachePath() and start the name with MbmApplication.getInstance().getS3ChatBucket() plus "_", which gives names like "mkxchat_1700000000000.jpg". I'm keeping the folder the uploader already reads and not teaching the uploader a second folder.

The class comment needs updating too: the chat folder leaves the list, and cache now holds chat files. I should check whether anything else still reads or cleans the "chat" folder. The app instance must exist before this is called. A test should send a chat photo and assert that it uploads to the chat bucket with the prefixed name.